Two comments in the upgrade panel's drawing code describe the wrong things. One says the stat line is compared against the level's max rank, but the check uses the hero's max rank. The other says the effect animation pauses when music is off, but it is gated on a different flag. Misleading comments will mislead the next reader, so they should describe what the code actually does.

In UpgradePanel's draw, the branch compares GameData.rankTable[selectedHero][focusIndex] against Difficulty.instance.upgradeTable.maxRank(selectedHero). That limit belongs to the hero, not to a level, yet the comment above it says "the level's max rank". Further down, effectSprites[2].act() runs only inside the branch on AssetLoader.upgradeEffectPlaying. The comment ties the pause to music being off. From these lines I can't confirm any link between that flag and music, so the honest wording names the flag itself.

I am only fixing comments. The logic stays exactly as it is, so there is nothing to test beyond a compile. Other files are getting similar readability tidy-ups, such as renaming bonusValue to heroPower and replacing StringBuilder chains with plain concatenation, but this file only needs the two comment corrections. The rest of each comment is already accurate: the values are truncated to int, the full-level text appears at max rank, and the animation pauses rather than just being hidden. I am keeping all of that.